Copying files that keep the source directory name in the destination goes wrong in some cases. When the source's parent path shows up again deeper in the target path, the computed destination comes out mangled. When the source has no parent directory, the copy fails outright. Destination paths should always be the target path with only its leading parent prefix removed.

Right now the lower part of the destination path comes from BsStringUtil.replace. It removes fromFile.getParentFile().getPath() from targetFile.getPath(). That is probably a replace-all, so if the parent path text appears again later in the target path, it gets removed there too and the path is corrupted. For example, a parent of "a" would eat every "a" in the path. Also, getParentFile() returns null for a bare relative name such as "src", so calling getPath() on it throws.

The target is always under fromFile, so its path starts with the parent's path. Cutting a substring at the parent path's length therefore removes exactly that leading prefix and nothing else. When there is no parent, I build pathLower as BsFileUtil.fileSep followed by the whole target path, so it joins cleanly onto toDir. Tests should cover three cases: a parent name that repeats inside the target path, a fromFile with no parent, and the documented /a/src → /b/src/x.txt case.